The condition-order panel's triggered list reads from a QuoteBook store called "expired". The data is actually the result of function 6107, which returns condition orders that have fired, not orders that have expired. This misleads anyone reading or extending the code. The store and its accessors should carry a name that matches what they really hold.

Right now QuoteBook keeps a HoldingData field named expired. It has addExpired to copy a row in, readExpired to copy it out and return the count, and the shared clear routine resets it. Its only writer is TradeClient, when funcId is 6107 and retCode is non-negative. Its reader is ConditionPanel.refreshTriggeredOrders, which runs when listMode is 1. So the store holds triggered condition orders, and the name "expired" contradicts both the caller and the panel method that shows it. A comment would leave the misleading API in place, so I'd rather rename the field and both methods to match their meaning.

The rename touches three places. In QuoteBook, the field, addExpired, readExpired and the clear call all change. In TradeClient, the 6107 branch has to call the new add method. In ConditionPanel, refreshTriggeredOrders has to call the new read method. Behaviour must not change: the same synchronized copy semantics, the same returned count, and the same reset on clear. I should still search the project for any other callers of addExpired or readExpired. A check worth keeping is that after a 6107 response the panel's triggered list shows the rows, and after clear it shows none.